Three helpers that read records read fields that no longer carry the data they need. The points line loses the record's complement. The near-year match checks the wrong exclusion flag. The title-prefix lookup walks the wrong list when it looks for alternate titles. The output and the lookups need to match how the records are now filled.

In `formatPoints`, the line is built from `record.width`, then the complement when `record.rank` is non-empty, then the points text, which is "1 ponto" when `height` is 1. The single-candidate year lookup works like this:
- It skips anything with "Adultos" in `sortedKeys`.
- It treats `count` as the year and requires it to be non-zero.
- It excludes items flagged `hidden`.
- It accepts a year within 1 of the target.
- It returns null as soon as a second match appears.

The prefix search falls back to `item.aliases` titles when the name alone doesn't match. The records are now probably populated differently: the complement sits in `imagePath`, the exclusion flag in `hasMore`, and the alternate titles in `items`. Why those names were chosen is unclear, but those are the fields I need to read. I'd rather point these readers at them than reintroduce the old fields alongside and keep both in sync.

The surrounding logic stays as it is: the `isEmpty` guard on the complement, the ±1 bound, the null-on-ambiguity return, and the break on the first alias hit. An empty `imagePath` still yields no complement, and an empty `items` list simply means no alias match. Other callers of the old field names probably need the same review. Tests should pin down four things:
- The points line with and without a complement.
- A year match at exactly one year off.
- A match that is rejected when flagged.
- A null result when two candidates qualify, and a match found only through an entry in `items`.